On someone's profile, the list of top gift givers has a kick button for each giver, but the kick flow does not work end to end. Tapping kick should open a screen that names the giver and says how many coins are needed to push her off the list: what she gave plus 100 more. It should show the yuan price at ten coins per yuan, let the buyer raise the amount, and send an Alipay order for the chosen coins. A failed payment should show "支付失败" and never show the success panel.

The profile's info fragment, SelfInfoFragment, shows the givers in dev_gridview, and each cell has a kick_txt control. I want to confirm what tapping it does today. Probably it either opens nothing or opens a kick screen that is not fed the giver's name, her total, or the profile owner's id. For the flow to make sense, the required amount has to come from the giver's total on that owner's list. A gift of 50 coins needs 150 to beat, shown as "150" in the count field, as "¥  15.0" in the price field, and in the prompt "您的积分不足，只需150金币就可将小红踢下榜哦！".

On the kick screen, txt_add should raise the amount by 100 coins, so one tap moves it to 250 and text_money reads "¥  25". That string has no ".0", while the first price does, so I need to check how the price is formatted after each step. btn_ok should send a PAY_ALIPAY request. Its proid is the coin count joined to the owner's id with "$", and its category is "pk". The server side has to read these to know whose list the kick applies to. On failure the screen should toast "支付失败" and keep rl_success hidden. Only a confirmed payment should show the success panel.

The test pins this whole path from the visitor's side, using a gold VIP viewer who reaches the owner's profile through her visitors list. It seeds a real gift so the giver list fills from the server, not from a fixture. It checks the starting amount, the step size, the request fields and the failure state. It also pins the ten-coins-per-yuan rate at two amounts.